The rate-driver component has two problems. Its rating option chips do not look or behave like Material choice chips, so users can't clearly see which options they picked. Resetting the component can also leave it in a stale state instead of fully cleared. The chips should render as proper choice chips, and a reset should reliably leave no rating, no options and hidden rating details.

In addChipToGroup I build each chip with new Chip(context, null, R.style.Widget_MaterialComponents_Chip_Choice). That third argument is a defStyleAttr, meaning an attribute reference, not a style resource, so the Choice style is probably never applied and the chips fall back to default styling. The Chip constructor has no defStyleRes overload. So I will create a plain Chip and give it a ChipDrawable built with ChipDrawable.createFromAttributes(context, null, 0, R.style.Widget_MaterialComponents_Chip_Choice), where the style goes in the defStyleRes slot. Switching to a ChipGroup-level theme would be a broader change than this needs.

In resetSelection, ratingBar.setRating(0.0f) currently runs last. Setting the rating probably fires the rating-change listener, which may rebuild options or show selectedRatingData and ratingText after I have just cleared them. I still need to confirm that against the listener. Resetting the bar first lets the explicit clearing of selectedRating, the options view, selectedOptions and the visibility flags run last. A test should check that after resetSelection the rating is 0, there are no chips, and both views are GONE. It should also check that a new chip shows the Choice styling.